Many Robolectric UI tests find the screen a modal displays by calling getSupportFragmentManager().findFragmentById(R.id.layout_container_main) themselves. This repeats the container id and the app's R import in every test, which makes a layout change costly. Tests should fetch the shown screen in one consistent way.

In this test I build a TransparentModalActivity from the picking intent. I then get its fragment with modal.getSupportFragmentManager().findFragmentById(R.id.layout_container_main) and cast the result to RecipientPickerFragment. That is the file's only use of com.instathunder.app.R. The same lookup also appears in RoomsSettingsScreenTest, DirectAndRoomsFlowsTest, GuideMapFragmentTest and ListScreensTest, and ListScreensTest even has its own private open() wrapper. Each copy hard-codes the container id, so if the container changes, every copy has to be fixed.

The test already extends StandInServerTestBase, so I call a shared shown(modal) from there and drop the R import. RoomsSettingsScreenTest does not extend that base, so it will use a static import of StandInServerTestBase.shown. The other classes switch over the same way, and where a host starts the modal they use shownScreen(host). The assertions stay as they are: the picker's first thread row id must still be "t9", which proves the shared helper returns the same fragment the direct lookup did.